The GraphQL operation classes in the SDK's internal graphql data package carry names that say nothing about what they do. The SSO login mutation is called Request, which reads like a generic HTTP request. Other operations are named after error types such as ParseError, NoConnectionError, NetworkError and ServerError, or after method names like valueOf. Anyone reading the SSO login flow, or the adapters that parse its response, cannot tell which operation is in play. The operations should be named for the GraphQL operations they represent, with login, profile switch, progress and account code updated to match, and behaviour left exactly as it is.

Today AuthFailureError builds a com.netflix.nfgsdk.internal.graphql.data.Request once in its init block from ssoToken, ProfileAvatarDimension.AVATAR_SIZE_320 and currentAppLanguage. The same object composes the request body and parses the response through parseJsonResponse. valueOf casts the parsed result to Request.Data, reads ngpSSOLogin and switches on __typename. toRequest takes Request.LocalizedString. The problem is the name. In a file that also aliases NetflixStatus as Request, the fully qualified GraphQL Request sits next to a bare Request that means something entirely different. That makes the code hard to follow.

I'm renaming the operation class to NgpSsoLoginMutation, after the ngpSSOLogin field it mutates. That follows the usual Apollo convention of operation name plus Query or Mutation. The sibling operations follow the same scheme: NgpProfileSwitchMutation, NgpPublicUsersQuery, NgpProgressGetSlotQuery, NgpProgressGetSlotIdsQuery and NgpAccountQuery. I'm keeping the fully qualified references in AuthFailureError rather than adding an import. The NetflixStatus alias still occupies the short name Request in its companion code, and a clean qualified name avoids any new clash. I'm deliberately not renaming AuthFailureError itself, the adapters logVx and TimeoutError, or the ServerError helper object in this pass. That keeps the change to the operation types. They still read oddly and deserve a later look.

Every use of the nested types has to move with the class: Data, NgpSSOLogin, Account, OnNGPSSOLoginSuccess and LocalizedString. That covers the response adapter, the input-variable adapter that writes ssoToken, avatarDimension and locale, the profile-switch status mapper, and HttpResult.SlotsAdapter. Any remaining reference to the old names, including ones in reflection or ProGuard rules, probably needs a search. Nothing about the wire format changes. The field names, __typename checks and document strings stay the same.

A test should pin down that parsing a success payload for ngpSSOLogin still yields a NgpSsoLoginMutation.Data whose outcome is routed to the success callback. A failure payload with a cause and localized string should still map through toRequest to the expected status code, with unlisted causes getting USER_SIGNIN_FAILURE_DEFAULT. A null ngpSSOLogin should still fire no callback, and unparseable JSON should still surface as a VolleyError.